The small-task dispatcher no longer builds because several classes it depends on have been moved or renamed elsewhere in the app. The affected classes include the command holder, the toast helper, the bitmap and logging utilities, the invite fragment and the adapter for the 3D gallery list. Its Glide call and its activity cast also no longer fit the current code. The dispatcher should compile again against the current code and keep each task doing what it does today. That covers queue counts, the generator icon reset, the share popup or error toast, the empty-invite card and command callbacks.

DispatchRunnable picks one small job by taskId and applies it to two captured arguments. It imports CommandHolder from command, ToastCenter from common, BitmapUtils and Logger from util, GenerateResultAdapter from ai.moduledetail, and InviteRecordFragment from app.ui.home. The code around it has moved on. UnityActivity now takes CommandHolder from app.command and imports com.bumptech.glide.Glide directly. It is also declared as BaseActivity<ActivityLayoutBinding>, so BaseActivity is generic. The old import paths no longer resolve, and neither does task 10's Glide chain, b_2.b(act).c(act).p(...).z(...), whose names are unclear.

The fix is mostly a matter of pointing each import at where the type lives now: app.command.CommandHolder, app.util.bitmap.BitmapUtils and app.util.Logger. ToastCenter goes away, and task 11 uses ToastHelper, which this file already imports from app.ui2. I still need to confirm that ToastHelper exposes getInstance().show(String), as the old call did. Because BaseActivity is generic, a raw cast is not valid Kotlin, so task 11 casts to BaseActivity<*>. SharePopup only needs the activity instance, so the star projection should be enough there.

For task 10 I am replacing the unclear chain with the plain Glide.with(act).load(R.mipmap.ic_ai_generator_style_2).into(act.binding.generatorIcon). That reads clearly and matches how UnityActivity now imports Glide. For task 12 the fragment is now InviteResultFragment. I could rename every use, but an import alias to InviteRecordFragment keeps the one-line task body unchanged and limits the change to the import. The binding casts to InviteBinding2 and InviteRecordEmptyBinding still need a check against the new fragment's layout.

Task 9 needs the most thought. It finds the RecyclerView tagged "3d_gallery_archive_list" and inserts the result only if its adapter matches the expected type. If that type is stale, the check silently fails: nothing is inserted, although the queue count text still updates. The list now uses User3DGalleryAdapter from com.renlefen.ai.adapter, so the `is` check has to name that class. I need to confirm that it has insertResult(AIGenerateResult) and that UnityActivity really installs it under that tag. Otherwise the same silent skip will come back.

The behaviour of every task stays as it is. Task 10 still refreshes the count on every run, and only hides it over 200 ms, ends the animator and resets the icon once thisTimeGenerateGID is empty. Task 11 still shows SharePopup only for a BitmapDrawable and the error toast otherwise. Task 13 still throws through the !! if the holder's callback is unset. Task 7 still truncates expandedWidth. Once the imports change, I will recheck every other task in the file that uses Logger or BitmapUtils.

Tests should check the following. The project compiles. In task 9, a User3DGalleryAdapter on the tagged list receives the result, and generateQueueCount matches the size of thisTimeGenerateGID. In task 10, the count is hidden, the animator ends and the icon loads only when the set is empty; with a non-empty set only the text changes. In task 11, a non-bitmap drawable shows the localized error toast instead of the popup. In task 12, the action receives createNowCard from the new fragment's empty view.